MotionTracker refers to a failed segmentation result and to the coroutine continuation through short type names whose meaning is unclear. They should read as the standard Kotlin result and continuation types, matching related classes, with subclasses kept compiling and the mask behaviour unchanged.

Right now the mask setup checks whether aiMaskResult is an `ak.j`. If it is, it treats the result as no mask and starts from an empty one. Otherwise it casts the value to the starting Bitmap. The abstract trackSuspend takes a `gk.c_2` continuation. Neither name says what it is. I'll spell them out as `kotlin.Result.Failure` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, the same names that FrameRenderer, CoroutineIntrinsics, ValueSelector and StyleMapper are moving to. That keeps the codebase consistent, and I'm not adding aliases or wrappers.

The risk is in the instanceof check. aiMaskResult is probably built by `ak.a_2.b(th)` on failure, and I still need to confirm that this yields a `kotlin.Result.Failure`. If it doesn't, a failure would slip through and get cast to Bitmap. Every override of trackSuspend has to change its parameter type in step, CsrtMotionTracker included, and callers passing continuations need a look. A test should show that a failed segmentation gives an empty starting mask and a successful one passes the bitmap through.